The navigation graph setup in NavGraphBuilderAction wraps every screen's content through `k0.a_2`, an opaque helper whose argument order (content, then key, then a boolean) says nothing about what it does. Other parts of the app are moving to the standard Compose runtime API for tracked composable lambdas, so this file should do the same. Every destination, including the deep-linked ones, should keep its exact key and tracking flag. The goal is a graph that is easier to read and keep up, with no change in behaviour.

Right now each branch of the `invoke` on NavGraphBuilderAction registers destinations through `addComposable`, and the content for each one is built as `k0.a_2(SomeContent(navController), key, true)`. Branch 14 registers Cart, Checkout, OrderConfirmation, UnknownError and CallUs this way. The earlier branches register More, DeveloperOptions, Design, Permissions, FaqList, FaqDetail and CallUs, and the trip planning and itinerary screens. TripPlanning and ItineraryDeplink also get deep link lists. The `addComposable` helper takes its content typed as `k0.a_2`.

I'm not fixing a bug here. The problem is readability and consistency. `k0.a_2` has no clear meaning, and its argument order differs from Compose's `composableLambdaInstance(key, tracked, block)`. The other files touched with this one (the calendar items builder, PassContentLambda, ScreenContent) are already switching to `ComposableLambda` and `composableLambdaInstance`, and to named Composer calls like `skipping`, `skipToGroupEnd` and `changed`. If this file keeps the old helper, that split is the only reason not to finish the job.

I'll call `composableLambdaInstance` directly and change `addComposable`'s `content` parameter to `ComposableLambda`. In a couple of sibling files the old name survives as an import alias (`ComposableLambda as a_2`) so fewer lines have to move. Here I'd rather not alias, because `k0.a_2` is written out as a qualified name at each call site and not imported. The clean option is to import both runtime names and rewrite the calls. I'll reorder the arguments to key, tracked, block rather than use named arguments, since each call is a single line. The multi-line calls in the calendar file use named arguments, and that is fine for them.

The main risk is the keys. Each screen's int key has to stay paired with its content. The comments already say so, and CallUs shows why. It is registered twice: once with `ScreenContent(navController, 5)` and key 848844185, and once in branch 14 with `ScreenContent(navController, 11)` and key 1992511262. Swapping keys between those two, or between any neighbours, would change composition identity with no visible sign. I'll copy each key and keep `true` exactly, change only the argument order, and leave the deep link lists passed as the trailing argument. The `ScreenContent` variants with indices 4, 5, 9, 10 and 11 keep their indices.

This only holds if `composableLambdaInstance` returns a `ComposableLambda` that is compatible with what `addComposable` passes on to the navigator's destination constructor after `graphBuilder.g`. That code is in the part of the helper I'm not rewriting, so it still needs a look to confirm it accepts the runtime type. Any other callers of `k0.a_2` in files I'm not touching in this file also need checking before that helper can go away.

For tests, the check I'd want is a graph-building test. It should run the relevant branches against a graph builder and assert three things: every expected route is present, the CallUs entries resolve per graph as before, and the deep links for TripPlanning and ItineraryDeeplink still match. A snapshot of key per route would catch any key that got moved.